Opening a file from FileUtils calls an unclear helper class named I_2 and single-letter methods on FileProvider. The argument order is also suspect. The file-open flow should use the standard AndroidX sharing and file-provider APIs so the file opens reliably and the code can be read and maintained.

The open routine currently builds a content Uri with FileProvider.b(activity, file, authority). It then creates an I_2 from the activity, calls b(path) and a() on it, and switches the resulting intent to ACTION_VIEW. These names are unclear and do not match the public AndroidX surface. The real FileProvider.getUriForFile takes the context, then the authority string, then the File, so the argument order must change too. I_2 appears to play the role of ShareCompat.IntentBuilder. I'll use that class, with setStream for the Uri and getIntent to get the intent. The ACTION_VIEW override and the logging stay as they are.

The import moves from I_2 to androidx.core.app.ShareCompat. Other code probably still references I_2 or the short FileProvider method names and needs a look. The authority "de.selvivo.android.wup.fileprovider" must match the manifest provider declaration. A test should check that the returned Uri uses that authority and that the intent carries the stream extra with ACTION_VIEW.